The launcher cannot reliably raise and dismiss the soft keyboard from the home screen. Showing it should target whichever view currently has focus, and hiding it should work from the home screen's window. The code that reads the home screen's root view also expects conflicting types for it. It needs one consistent root that callers and tests can set.

Today LauncherActivity holds the settings, the widget layer and the glass view, but it has no single, plainly typed handle on the root of the home screen. The helpers that read `launcherActivity.root` each expect something different: `RootView` in LauncherActionHandler and LauncherUpdateHandler, `l21` in DrawCommand, and `RootLayout` in DeferredUiTask. I am declaring `root` as a plain `View`, set when the views are built, and changing those four callers to that type. They keep their existing null check that throws through `r71.T("root")`. A plain `View` also lets a test assign any view, such as an `EditText`.

For showing the keyboard, I am adding `showSoftKeyboard(InputMethodManager)`. It asks the window for its current focus rather than using `root`, because `showSoftInput` needs the focused view. It passes `SHOW_IMPLICIT` and does nothing when no view has focus. HideKeyboardRunnable still needs a look to confirm it calls this for showing and uses the root's window for hiding. A Robolectric test should pin down three things: showing makes the soft input visible, hiding clears it, and hiding with a null root is skipped quietly instead of throwing.